The navigation directions classes, including the login-verification-to-security-lock one, no longer build against the navigation library the project uses, because their action id and arguments overrides don't match what `NavDirections` declares. They need to compile again, with identical navigation targets and bundle contents.

Right now each directions data class, like the one for `action_loginVerificationFragment_to_securityLockFragment`, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a fresh `Bundle` on every read and fills keys such as "navigationActionId". The `NavDirections` we compile against probably declares these as Java-style `getActionId()` and `getArguments()` methods. A Kotlin property can't override those, so the overrides match nothing and the class is left abstract. The fix is to override them as functions, `getActionId(): Int` and `getArguments(): Bundle`, and leave the bodies alone.

I'm not switching to a different library version to keep the property style. Since the same mismatch shows up across many directions classes, I'll convert all of them the same way. Kotlin callers that read `.actionId` or `.arguments` should still resolve through synthetic accessors, but those call sites still need a look. Some classes used a `val` with a stored initializer. A function returning the same `R.id` constant behaves the same. `getArguments()` still returns a new Bundle on each call, as its comment promises.

Tests should check that `getActionId()` returns the expected id and that the bundle keys and values are unchanged, for example "navigationActionId" and the defaults for `showBackButton` and `securityLockType`.